The level-set ad menu no longer builds against the reworked save pages. The game's current page is now a GameState that carries both the saved property bag and the per-run session counters. The menu must read both from that page to apply its frequency and level-completion rules.

Right now LevelSetMenu casts the scene's current page to GameState but stores it in a variable typed as GamePage. It then calls getPropertyBag and getSessionData on that variable. GameState, a SaveData subclass, offers getSessionData for counters such as NumLevelsCompleted that reset every launch. GamePage probably does not declare these methods, or no longer fits the page hierarchy, so the calls cannot resolve. The cast already states the intent. The fix is to declare the local as GameState and drop the now-unused GamePage import.

I could instead retype scene as GameScreenBase and call its getGameState. That widens the change for no gain, since the cast to GameScreenBase already happens and the page cast does the same job. A null current page behaves as it did before, and whether that case can occur here still needs a look. A test should build the menu while a GameState page is current. It should check that the save bag and the session bag come from that page, including a session counter set before construction.